The process, activity and subflow dialogs each carry their own copy of the loop that fills the hooks table, and their own code for reading the General section labels from properties. The copies can drift apart. Each dialog should fill these in one shared, consistent way, with no change in what the user sees.

Today, when the workflow is not null, SubflowDialog walks subflow.getWorkflow().getHooks() with a raw Iterator. It casts each element to Hook and calls addRow with hook.toStringEvent(), the hook, and the "OriginProcess" property as the origin. ProcessDialog has nearly the same loop, only without an origin column. The duplication belongs in the shared dialog base, which already holds a similar helper for datafield rows. So I'm adding a static hook-rows helper there that takes the table, the hook collection and an origin string. ProcessDialog passes null for the origin. I still need to check that addRow with a trailing null origin behaves like the old two-argument call, probably through varargs or an overload.

Once that is in place, SubflowDialog no longer needs the Iterator and Hook imports. At the same time the General-section label lookup is being lifted into the base as well. That lets ProcessDialog and ProcessActivityDialog drop their copies of fields and label(). Because label() in ProcessActivityDialog is protected, subclasses such as SubflowDialog may call it, so I need to check them all. A test should pin down that the subflow hook table still shows the event, the hook and the origin text, one row per hook, and that it stays empty when there is no workflow.